In the resume position-intention fragment, the variable names are swapped between singular and plural. In setIndustryType, the list parameter is called `bean` and the single item taken from it is called `beans`. In putTextView, the list is `lableBean` and each element is `beans`. This makes the code misleading to read and easy to get wrong during later edits. Please make the names say what they hold, plural for the lists and singular for the items, with no change in behavior.

Right now setIndustryType takes a List<MyResumeExpectBean> named `bean`, stores it in `industrybBeans`, and puts `bean.get(0)` into a local called `beans`. It then sets `tv_myresume_position_industry` from `beans.typenames`. putTextView has the same inversion. Its list parameter is `lableBean`, its size comes from `lableBean.size()`, and each element in the loop is bound to `beans`. That element feeds createTextView, the paint measurement, and createNewOne. Nothing misbehaves; the names are simply the wrong way round. The next person to touch this could easily call a list method on what looks like a list but is a single bean, or the reverse. The neighbouring setAddress already uses `beans` for its list parameter, so the convention I want is already in the file.

The fix is a pure rename. In setIndustryType the parameter becomes `beans` and the local becomes `bean`. In putTextView the parameter becomes `lableBeans` and the loop element becomes `lableBean`. I am keeping the existing `lable` spelling instead of correcting it to `label`, because other identifiers in the class probably share that spelling and I want this change to stay narrow. I am also leaving the field `industrybBeans` and the method signatures' types alone. Parameter names are not part of the Java call contract, so callers elsewhere do not need to change.

Behavior stays identical. setIndustryType still calls `get(0)` with no guard, so an empty list still throws, exactly as the existing doc comment says. The 30+30 tag-width arithmetic and the row-wrapping loop are unchanged. A test, if one were worth writing, would only confirm that the industry text view shows the first element's `typenames`, and that putTextView builds one tag per element, the same as before.